Across the activities, view lookups still cast the result of findViewById to ListView, HeaderLayout, Button, TextView and so on. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In FamilyElectrinicActivity the ListView is bound in the setup code and the HeaderLayout in initHeader, and both wrap findViewById in an explicit cast. The other activities do the same for ListView, HeaderLayout, Button, TextView, EditText, ImageView and ProgressBar. These casts probably date from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing and draw redundant-cast warnings.

I'm dropping the casts rather than adding local typed variables or another binding approach, because the fields already carry the right types and inference does the rest. The one thing to watch is that each field is declared with the concrete type its methods need. For example, headerLayout has to be a HeaderLayout for setStyle and setLeftButton to resolve. If a field were declared as plain View, removing the cast would break compilation. The same cleanup applies in every activity with this pattern. A compile run plus opening each screen will confirm behaviour is unchanged. A mismatch between a field's type and the actual view would show up at runtime, not at compile time.